The chrome client used by the protocol detail page is hard to read. Its callback parameters are named z, z2, message, str, str2 and jsResult. It reaches the page through an opaque field on the activity called I1I. Anyone following the pop-up redirection or the "copy" alert handling has to guess what each argument is. The goal is readable names that match the Android callback meanings. Behaviour must not change: pop-up links still load in the page's own web view, and "copy" alerts are still confirmed silently.

Today onCreateWindow builds a throwaway WebView. Its WebViewClient sends every shouldOverrideUrlLoading URL to the activity's I1I and returns true. The callback then places that view in the WebViewTransport on the message and sends the message. onJsAlert confirms and consumes any alert whose text contains "copy", and passes everything else to super. The logic is fine. The problem is naming. I1I says nothing, and the positional names hide that z is isDialog, z2 is isUserGesture, the first str is the page URL and str2 is the alert text. I'll use the Android parameter names instead: isDialog, isUserGesture, resultMsg, url, message, result. I'll call the local view popupView. The activity's web view becomes webView. There is a small clash in onCreateWindow, where the incoming WebView is also called webView, but it stays readable. I'll also drop the stray "// android.webkit.WebViewClient" override comment and update the existing comment that names I1I.

Renaming the activity field means every user of I1I has to follow. The activity itself and the Robolectric test that reads page.I1I both need updating, and I still need to search for other references. The order matters: setWebView must run before sendToTarget, so I'll keep that order and its comment. A test should pin down that onJsAlert returns true and confirms the result when the text is "copy done", through page.webView. It would also help to cover that an alert without "copy" falls through to super.